PListHandler in emo.wp.funcs.list still imports its collaborators from short, meaningless packages such as d6, e5, f7, j7, ja, n5, q2 and s5. Those packages are being retired in favour of descriptive ones. Until this file is moved over, it no longer resolves against the reorganised packages. It should compile against the new locations and keep exactly the same behaviour.

PListHandler extends ListHandler and implements ActionFlagNames. It takes its types from the short packages: ActionFlagNames, ClipboardData, Document2 and Element2 from d6, GroupObject2 from e5, ListStyleChecker from f7, ListDefinition and ListLevel from j7, TextAttrUtil from ja, TableUtil from n5, ComponentLookup and SelectionUtil from q2, and ShapeContent and ShapeObject from s5. The sibling handlers in the list, hyperlink, autocorrect and adjustWidth packages are moving the same types to the same new homes. If this file stays behind, it points at packages that are going away. The change is only to the import statements. Every type keeps its simple name, so no code in the class body has to change.

The mapping has to match the sibling files exactly. Document2 and Element2 go to doc.model.api. ListLevel goes to app.solid. TextAttrUtil goes to emo.commonkit. TableUtil goes to emo.interfacekit.table. ShapeContent and ShapeObject go to app.editor. ComponentLookup and ActionFlagNames go to emo.chart.control, and SelectionUtil goes to emo.wp.control. ClipboardData, GroupObject2, ListStyleChecker and ListDefinition now live in emo.wp.funcs.list itself, so their explicit imports are redundant but harmless. I considered wildcard imports and rejected them, because explicit imports keep name clashes visible. The test is a clean compile of the package, with the existing list behaviour left unchanged.